The view lookups in the ping screen's onCreate cast the result of findViewById to EditText, TextView and ListView even though no cast is needed. That is noise, and IDE inspections flag it. The same cleanup is wanted across the other activities so the codebase reads consistently.

In onCreate of PINGactivity, targetInput, results and the local list are assigned from findViewById with explicit casts to EditText, TextView and ListView. The generic findViewById infers its return type from the assignment target, so these casts add nothing. The inference only works when the target type is known, though. I keep the cast when the call is chained straight into a method call, as in ShowWaitMessageTask, where setText is called on the result at once with no typed variable to infer from. Here every result lands in a typed field or local, so dropping the casts is safe.

The same sweep covers FixActivity, SpeedActivity, WhitelistActivity, MainActivity and FragmentMainBinding. It also removes pointless local aliases, such as `a = activity` in the Runnable tasks, and the raw WeakReference cast in MainActivity. Behaviour must not change. If a view ID pointed at an incompatible type, it would still throw a ClassCastException at assignment, just as the explicit cast does now. A build and a quick launch of the ping screen are enough to confirm it.